The dialog code in BaseAppFragment, and in ReportView and other places, calls the AlertDialog builder through unclear one-letter names like `a(...)` and `c()`. The calls don't say what they do, and they probably won't compile against the real androidx API. The builder calls should use the library's public, descriptive methods, so the code builds and can be read and maintained.

Right now the alert in BaseAppFragment builds an `AlertDialog.Builder` with `MyAlertDialogStyle`. It then calls `a(message)`, `a(R.string.ok_button, onClickListener)`, `a(false)` and `Dialog dialog = logDialog.a()`. The comments show what was meant: set the message, add an OK button wired to the listener, make the dialog non-cancelable, then create it without showing it. The transparent-background step afterwards needs a `Dialog` object. So I map these calls to `setMessage`, `setPositiveButton`, `setCancelable(false)` and `create()`. The trap is the overload: a bare `a(...)` hides whether it sets the message, the button or the cancelable flag. And `create()` has to stay `create()`, not `show()`, because the window background is changed after it.

ReportView has the same problem, with an unclear type `c_2.a_2` that should be `androidx.appcompat.app.AlertDialog.Builder`. There `builder.c()` becomes `show()`, since that dialog is displayed at once. Other dialog call sites probably need the same fix, so I still need to look for them. A test should check that the fragment's dialog shows the message, can't be dismissed by back or an outside tap, and that the OK button runs the listener.